When console access through the forwarding server is allowed from its settings page, the page still shows it as disabled afterwards. The saved setting should appear on the settings page as soon as it is enabled, so admins are not misled about the current state.

This older WebServerUtil keeps its own cached copy of the web server settings, which it drops and reloads only in its own methods. DCWebServerUtil reads and writes through this class. The other WebServerUtil, in com.me.devicemanagement.onpremise.start.util, probably keeps a separate cache. So a write through one class can leave the other serving stale values, which fits the UI-access flag not showing. I could clear both caches after every write, but that is easy to forget. Instead I'll make the onpremise class the single path. I'm moving updateDsWebSettings and getRepositoriesAccessStatus there, with updateDsWebSettings reading and storing dswebsettings.conf through StartupUtil and confFile. DCWebServerUtil will import that class.

The onpremise refreshWebServerSettings probably returns nothing, while DCWebServerUtil promises an int. So I'll wrap the call, returning 0 on success and -1 with a logged warning if it throws. I also need to check that hasWriteAccess and storeProperWebServerSettings exist in the onpremise class, and that nothing else still calls the two methods on the old class. The test should enable UI access through fwServerSettings.do and confirm that showSettings reports uiEnabled true right away. Afterwards it should restore websettings.conf and reload the settings with getWebServerSettings(false), so other tests stay unaffected.